The snippet data classes, V3ImageTextSnippetType34Data among them, declare their JSON keys through an annotation named kt5, whose meaning and origin are unclear. A reader cannot tell from the code which library reads these keys. It is also not obvious that Gson honours them when it builds these objects from server responses. I want every such field to declare its key with Gson's standard field-naming annotation. The key strings and any alternates must stay exactly as they are, so that snippets keep parsing the same payloads. This should also make the key mapping readable to anyone maintaining these models.

Today each annotated constructor property in V3ImageTextSnippetType34Data carries two annotations: kt5 with the JSON key, and qy1 with no arguments. The keys are plain snake_case strings. Some differ from the Kotlin name: "subtitle1" maps to subtitleData, "subtitle3_list" to subtitleItemsData, "button2" to rightButton, "checkbox" to checkBoxData, "switch" to switchData and "show_tooltip_on_tag" to showToolTipOnTag. Whatever kt5 is, it is the only place these mappings are written. spanLayoutConfig has no key annotation at all.

The problem is that kt5 is an opaque name imported from the unnamed package. Gson's reflective adapter looks only for its own SerializedName annotation. If kt5 is not that annotation under another name, Gson probably falls back to the Kotlin property names, and fields like subtitleItemsData or rightButton would silently stay null. Even if it does work through some aliasing, nobody reading the model can tell. So I will import com.google.gson.annotations.SerializedName, put it wherever kt5 stood with the same string, and drop the kt5 import.

I could add a Gson FieldNamingPolicy of lower-case-with-underscores instead. The code itself rules that out: too many keys are not mechanical conversions of the property names, such as "button2", "subtitle1" and "switch". An explicit annotation per field is the only option that keeps every key exact. I am leaving qy1 alone. Its purpose is unclear, and nothing about the key mapping depends on removing it. Unannotated fields such as spanLayoutConfig keep having no annotation, because they are set in code and not read from JSON.

The same swap has to happen in the sibling models that use kt5: ImageTextSnippetDataType30, InfoRailType4Data, ImageTextSnippetDataType32, RadioButton6Data and the other files that still import it. RadioButton6Data uses the named-argument form with an alternate list, value "id" with alternate "identifier". SerializedName supports exactly that shape, so the arguments carry over unchanged. The doc comment on ImageTextSnippetDataType32 mentions "its kt5 annotation", so that wording has to follow the change too. Any other comments or proguard keep rules that refer to kt5 still need a look. Fields marked Transient, such as showSubtitleFlag, must stay excluded.

A test should deserialize a JSON sample of V3ImageTextSnippetType34Data with Gson and check that the irregular keys populate the right properties. That covers "subtitle3_list" into subtitleItemsData, "button2" into rightButton, "switch" into switchData, "checkbox" into checkBoxData and "id" into id. It should also check that showToolTipOnTag keeps its false default when the key is absent. For RadioButton6Data, a payload using "identifier" instead of "id" should still fill id. A round-trip serialization should emit the snake_case keys, not the Kotlin names.